The category picker in the TV request screen (RqCategoryClickListener) no longer builds. Other code now exposes the dialog holder's factory without the ViewFactory type, and the text-view helper this listener calls has a different name. Because of this, the whole app fails to compile, not just this screen. The picker should build again and look and behave exactly as before. Each category row keeps its rounded button background and its radio-style dot, which is coloured when the row is the current category. Its label is bold when selected, and a click still sends that row's index to the activity.

When a category button is clicked, the listener builds a simple dialog through DialogFactory.create with a width of 420. It reads dialogHolderCreateSimpleDialog.factory directly as a ViewFactory several times. It keeps one copy as viewFactory, for density scaling and selection colours. It keeps another copy as shapeFactory, for the row's button drawable. It also passes the field inline to ViewFactory.createScaledShape for the pressed shape and for the dot. Finally it calls createConfiguredTextView on the field to make each row's label.

Both kinds of use now fail to compile. The factory field on the dialog holder is probably declared with a broader type than ViewFactory, so assigning it to a ViewFactory local or passing it to the static helpers is rejected. The label method is now called label rather than createConfiguredTextView. Related call sites elsewhere are being renamed in the same sweep: buttonBackground becomes stateDrawableSwitch, createText becomes makeText, and several view holder fields change names. This file only has to catch up with those renames.

I could widen or narrow the field type on the dialog holder itself. Other callers probably depend on its current declaration, though, and changing it would spread the work well beyond this listener. Instead I cast the field to ViewFactory at each point of use. That covers the two locals, the inline createScaledShape arguments and the label call. It keeps the fix local, and every argument stays the same. The label call still gets str, 14.0f, -14277082, the selected flag (i3 == i2) and 1. The shape calls keep their colours, radii and stroke values. Because the field is cast each time, I keep the repeated reads and do not fold them into one local. That is more than a build fix strictly needs.

The one new risk is the cast. If DialogFactory.create ever put a different kind of factory into the holder, the dialog would fail at runtime instead of at compile time. DialogFactory.create probably always builds a ViewFactory, but that still needs a look before I rely on it. I also need to check that label really has the same parameter order and meaning as the old method. In particular, the boolean must still mean bold or selected, so the current row keeps its emphasis.

A test, or a manual check on a TV build, should open the picker with several categories. It should confirm that only the row at categoryIndex shows the filled dot in -14575885 and that the other rows show the -7697782 outline. Row text should switch colour on focus through createSelectionColors. The padding should still scale with density. Clicking a row should still pass that row's index to action 1 of the activity.